The cutscene screen still calls its resource helper by names that the rest of the game no longer uses for loading images and localised text. Other screens already use one shared naming for these calls, so the cutscene is out of step, and probably cannot be built against the current loader at all. I want the cutscene to load its artwork and its two text passages through the same calls as everything else. The staged loading, the resource ids and the on-screen result should stay exactly as they are.

The cutscene prepares its assets in stages, one step per case index. Step 1 fills three cloud images. Steps 2 and 3 fill the background layers and the first effect image. Steps 4 and 5 fill the remaining effects and the vehicles. Step 6 loads the ground tile, title, spark and glow images. Step 7 loads the character frames, flag and bottom tile. Steps 8 and 9 fill the seven item images and then set up the layer positions. Later, in phase 1, when no font has been created yet, it fetches strings 156 and 157 and wraps each to the screen width with `Renderer.wrapText`. It then joins the two results into `textLines`. Every one of these fetches goes through `ResourceLoader.loadImage` or `ResourceLoader.getText`.

Those calls no longer match the loader. `ResourceLoader` now offers `getImage(int)` and `getString(int)`. Other code, such as `Ally`, is being moved off its own older helper (`Resources.image` and `Resources.string`) onto those same two methods. The cutscene is the odd one out. The fix is to point each of its fetches at `getImage` and `getString`, with the resource ids unchanged.

I could instead keep `loadImage` and `getText` as thin aliases in the loader and leave this file alone. I'd rather not. The point of the consolidation is one name for one job, and aliases would leave two spellings for every lookup to drift apart again. The edit here is purely mechanical. The ids, the staging order and the arrays being filled all stay as they are, so the cutscene's behaviour should not move beyond what the loader itself does.

That loader behaviour is worth keeping in mind. `getImage` builds the path "/" plus the id with the top bit masked off. If image creation throws, it returns null rather than propagating the error. A missing file therefore shows up later as a null image when the cutscene draws, not as a failure at load time. I still need to check what the older `loadImage` did on failure, to be sure nothing downstream depended on an exception.

`getString` reads the current language from `GameState.getValue(2)` and reloads its table when that language changes. The cutscene only fetches its two passages once, guarded by `this.font == null`. I am not changing that guard. `Renderer.wrapText` is still called with a String, a width and a Font, which matches how `Renderer.showText` uses it.

Beyond this file, I need to sweep the whole project for any remaining `loadImage`, `getText`, `Resources.image` or `Resources.string` callers and move them over too. Otherwise the build stays broken somewhere else. A test, or a careful manual pass, should run through every loading step and confirm that each of ids 9 through 36 used here comes back non-null. It should also confirm that strings 156 and 157 resolve to non-empty text in each shipped language and wrap into at least one line each. Finally, the project should build with no reference to the old method names left anywhere.